The in-game menu in the double Freecell game does not work properly. The exit confirmation, help and card-image dialogs are built with a class from a networking library and poke at internal dialog fields through casts, instead of using the normal AppCompat dialog builder. The hint button also never finds a move onto a homecell, because its check can never be true. The dialogs should show as ordinary non-cancelable AppCompat dialogs with the help layout, and hints should point out cards that can go to a homecell, both from freecells and from columns.

This click listener drives the game's menu buttons. For exit, help and card images it builds a dialog with `Settings` from `io.grpc.okhttp.internal.framed`. It then casts that object's `values` field to `AlertController$AlertParams` to set `mCancelable`, or `mView` and `mViewLayoutResId` for the help layout. Why a gRPC settings class is treated as a dialog builder is unclear. But `setTitle`, `setPositiveButton` and `show()` are exactly the `AlertDialog.Builder` API. The field casts are also the builder's own internal parameters. So the intent is plainly an AppCompat alert dialog, and the code should say so.

I'm switching each of these to `androidx.appcompat.app.AlertDialog.Builder`. Instead of writing into `AlertController$AlertParams`, I'll use the public setters. For the exit and card-image dialogs, `setCancelable(false)` replaces the field write. For help, `setView(R.layout.freecell_double_help)` replaces nulling `mView` and setting `mViewLayoutResId`, which is what the layout-id overload does anyway. I'm choosing these setters over keeping the casts because `AlertController$AlertParams` is internal to AppCompat and is no stable contract. Once the builder is the real type, the casts have no object to cast. With both old imports gone, the file imports only `AlertDialog` from AppCompat. Titles, messages, button labels and the `FreecellDoubleGame$7` listeners stay the same. So does the dismiss-then-null handling of `alertDialog`, and assigning the result of `show()` back to it.

The hint logic has its own bug. It appears twice: once when scanning freecells and once when scanning columns. The homecell check requires the rank difference between the moving card and the homecell top to be 1 AND -12 at the same time. That can never hold, so hints never highlight a homecell move. The intent is clearly "either": one rank up, or a difference of -12, which probably wraps from king back to ace in this double-deck layout. The suit check against `kind` applies in both cases. I'll group the two rank tests in parentheses joined by OR, then AND the suit test. Without the parentheses, OR would bind looser than AND, and a card one rank up could match a homecell of another suit. The empty-homecell branch I leave alone.

Other files use the same odd builder and field casts. The stats, no-moves and configuration paths in `StatsRunnable` are among them, and so are the activity's `graphics`, `audio`, `vibrator` and `input` fields. They move to `AlertDialog.Builder` and the framework classes together with this file, so the shared `alertDialog` field holds a real `AlertDialog`. I should still check that nothing else in the project builds these dialogs through `Settings`.

On edge cases: with `setCancelable(false)`, back presses and outside taps don't dismiss the exit or card-image dialog, which matches the old field write. The help dialog never set `mCancelable`, so it stays cancelable as before. For hints, a move to a homecell of the wrong suit must still be rejected even when the rank fits. I also have to take care that both the freecell branch and the column branch get the same fix.

A test should pin down that a freecell card and a column card one rank above a same-suit homecell top get `isHint` set, along with that homecell top. It should check the same for the -12 wrap case. A card of the right rank but the wrong `kind` must not be marked. For the dialogs, a UI check should confirm that exit and card-image dialogs are not cancelable and that help inflates the help layout with only a close button.